The reminder notification test in RemindServiceTest is more verbose than it needs to be. Each notification check pulls out a raw Notification, wraps it in a shadow twice, and asserts the title and text separately. A small private send helper exists only to serve the one remind helper. I want the test tidied up: fewer indirections, one shadow lookup per notification, and one readable assertion that shows the full expected title-and-text message. The test should keep covering the same behaviour for today's and tomorrow's reminders, so it is easier to read and maintain.

Right now remind(type) builds the action_remind_notification intent with the extra_remind_type extra and passes it to a private send(Intent). That method broadcasts through app and then idles the main looper's shadow. Nothing else calls send, so the extra layer just adds a hop when reading the test. In the notification test, getNotification(101010200) returns a Notification. shadowOf is then applied to it once for getContentTitle and again for getContentText, which is repetitive and needs the android.app.Notification import only for that local variable.

I'll move the sendBroadcast call and the looper idle straight into remind. The order stays the same: broadcast first, then idle, so the receiver has run before the test reads the notification. For each check I'll take shadowOf(notifications.getNotification(101010200)) once into a ShadowNotification local. Then I'll assert title plus a single space plus text against one combined string, for example "海淀 今日天气" followed by the rain text, and the same pattern for 明日天气 with the sunny text. Assigning the shadow directly means the Notification import is no longer needed, so I'll drop it and import org.robolectric.shadows.ShadowNotification.

One trade-off: a combined assertion makes it slightly harder to tell whether a failure came from the title or the text. It still reports the exact mismatch, and the expected values are unchanged, so coverage stays equivalent. The expected strings have to be joined carefully. The content text already contains triple spaces between fields, and the separator between title and text is exactly one space. The rest of the test is left as it is: cancelAll, the settings toggles and the alarm checks. No production code changes.